On the board header, the market-price and reserved-price entry arrows sit too low on screens with density above 1. The vertical offset is computed from the row height and offset height, and those values are probably already pixels, but it then gets scaled again. The arrows should be vertically centred against the header row the same way on every screen density.

When withEntryArrows is set, the header computes arrowOffset as half the difference between height and offsetHeight, each defaulting to 0 when null. It then places both priceArrow and reservedPriceArrow at YogaEdge.TOP using layout.context.dip(arrowOffset). The comment treats the result as dip, but height and offsetHeight are probably pixel values, since the layout elsewhere likely resolves them from dimensions. If so, calling dip scales the offset by the screen density a second time. On a 3x device the 10 from the comment's example would become 30 pixels. That matches the symptom: the arrows drift lower as density rises and look right only at 1x.

The fix is to pass arrowOffset.toFloat() straight to setPosition for both arrows and correct the comment to say pixels. Converting height and offsetHeight to dip before subtracting would only add churn. I still need to confirm where height and offsetHeight come from, so I know they really are pixels and that no other caller relies on the dip behaviour. A null height still gives a zero or negative offset, as before, but it is no longer scaled by density. A test or screenshot check should pin down that the arrow's top position equals (height − offsetHeight) / 2 in pixels at a density other than 1.